The screen width is computed in two places: the native banner view sizes its action button with its own screen-width helper, while the rest of the app uses util.SystemUtils. The banner should take its width from that same shared source, so the two cannot drift apart.

In NativeBannerView, the action button's width is the screen width minus 40dp. The screen width comes from DisplayUtils.getScreenWidth, which returns the display metrics' widthPixels. Its own comment says it mirrors how UnityCallAndroid.GetWidth and SystemInformation read the width. Keeping a copy means the banner could disagree with the rest of the app if the shared definition ever changes. So I am moving the banner to util.SystemUtils.getScreenWidth and deleting the duplicate from DisplayUtils. DisplayUtils keeps dp2px, which the height, the margins and the 40dp subtraction still use, and its class comment will point to SystemUtils for the width.

Before deleting the method, I still need to check whether SystemUtils.getScreenWidth takes a Context and returns pixels in the same units. I also need to search for other callers of DisplayUtils.getScreenWidth, or they will stop compiling. A test should confirm the button width is the SystemUtils width minus dp2px(40) and the height is still dp2px(36).